Requests built with this login request class drop the extra headers their callers pass to the constructor. The outgoing request carries only the user-agent and cookie values, or nothing extra at all. A response whose Set-Cookie lacks the login or culture cookie also wipes the stored copy, so the session is lost on the next call. Dates that carry a negative offset, such as "/Date(1234-0800)/", fail to parse. Caller headers should be sent, stored cookies should survive responses that omit them, and both offset signs should parse.

Today getHeaders has two paths. With shared preferences available, it builds a fresh empty map and fills in user-agent and the cookie string. Without them, it returns super.getHeaders(). The constructor takes a headers argument, but as far as I can tell nothing reads it, so caller headers never go out on the wire. I want to copy those headers into mHeaders in the constructor. The preferences path then starts its map as a copy of mHeaders before adding user-agent and Cookie, and the other path returns mHeaders instead of the superclass value. GsonRequest gets the same treatment, so the two request types behave alike. One edge case: a caller key spelled "User-Agent" would sit next to our lowercase "user-agent" in the map rather than being replaced. That is worth a look, but I am not normalising case here.

The cookie loss comes from the parse path. When Set-Cookie is present, sDeviceID, sCookieLoginId and sCookieCurtureCode are reset to null and refilled only from cookies found in that response. Only the device id is guarded before being written. CookieLoginId and CookieCultureCode are written unconditionally, and SharedPreferences treats putString with null as a removal. A partial Set-Cookie therefore erases the stored login. I will guard both with the same TextUtils.isEmpty check the device id already uses.

The statics may still end up null after such a response. That looks harmless, because getHeaders reads CookieLoginId and the other values back from preferences on every call. CookieUpdateTime stays updated on every parsed response, and the synchronous write stays as it is. The comments near the reset block need to say the missing cookies are no longer stored.

The date deserializer uses "\\/(Date\\((.*?)(\\+.*)?\\))\\/". The offset group only accepts "+", so with a "-0800" offset the lazy group expands to cover "1234-0800". The Long constructor then throws NumberFormatException. Making the millisecond group -?\\d+ and the offset group [+-].* handles both signs and still allows negative epoch values like "/Date(-1234+0800)/". If the content is not digits, the pattern simply does not match, and the Long conversion still throws as before. GsonRequest has the same pattern and should change in step.

Tests should pin down several things. Constructor headers must appear in getHeaders on both the preferences path and the null-preferences path, with user-agent and Cookie still set from preferences on the first. A Set-Cookie response that carries only the device id must leave the stored CookieLoginId and CookieCultureCode intact. A response carrying all three cookies must still overwrite them. "/Date(1234-0800)/", "/Date(1234+0800)/" and "/Date(-1234)/" must deserialize to 1234, 1234 and -1234 milliseconds.